When the sliding menu is built in code next to its external button, its menu items never get wired up. The setup that normally runs after XML inflation never happens, so the menu is inert. It should behave the same as a menu inflated from a layout.

The SlidingMenu(Context, ImageView) constructor keeps the outside button, sets its click listener, and inflates R.layout.menu into this view with attachToRoot true, so the menu's views become children here. This view itself is never inflated from XML. That means onFinishInflate, where the class probably locates those children and hooks them up, is never called by the framework. Under the AttributeSet constructor the inflater calls it; under this one nobody does.

The smallest fix is to call onFinishInflate() myself, right after the inflate call, so both paths share the same child setup and I don't have to copy it into the constructor. I'll extend the constructor's comment to say why the call is there. I should check that onFinishInflate does nothing that assumes an XML parent or would break if run on a code-built instance. A test should build the map from Home and check that tapping the menu's items actually takes effect.